In IdentityActivity, every anonymous callback given to PictureShowIdAdapter and PictureShowJobAdapter names its ItemReplyClick parameter "objct". The name is misspelled and tells a reader nothing. Yet the value is always used as a grid position: it goes through String.valueOf and Integer.valueOf and then into initIdPosition or initJobPosition. Anyone reading or changing these handlers has to work out what the argument means. I want the parameter in all six handlers to carry a clear name that says it is a position. Behaviour must not change, and the adapter interfaces stay as they are.

There are six places in IdentityActivity that build a new PictureShowIdAdapter or PictureShowJobAdapter, each with an anonymous AdapterItemCallBack. These cover the initial setup, a later rebuild, and the case where the lists are filled from listPath or waiter.getGuidePic(). Every ItemReplyClick override takes an Object called "objct". It turns that Object into an int with Integer.valueOf(String.valueOf(objct)) and passes it to initIdPosition or initJobPosition. A nearby comment already says the adapter must pass something that prints as an integer. So the value is plainly the clicked item's position, but the name hides that and is also misspelled.

I'm going to rename the parameter to "position" in all six overrides and change nothing else. I'm leaving the parameter type as Object. It is fixed by the AdapterItemCallBack interfaces, and the task is to keep those interfaces as they are. That also rules out tidying the String round-trip into a direct cast or an int parameter, even though the code hints at that. Such a change would mean touching both adapters and whatever they pass in. It also could behave differently if the adapters ever pass a String instead of an Integer. Whether they do still needs a look before anyone takes that step.

The rename is local to each anonymous class. Java parameter names are not part of the override signature, so the interfaces and adapters need no edits. I do need to check that "position" does not shadow a field or local I rely on inside those bodies. Each body only uses the parameter and then calls initIdPosition or initJobPosition, so shadowing cannot change what runs. All six sites must be changed together so the file reads the same everywhere. Missing one would leave the inconsistency this task is meant to remove.

Because nothing about the behaviour changes, a test does not need to cover anything new. The useful check is that the file still compiles. It is also worth confirming that tapping an item in gvId or gvJob still reaches initIdPosition or initJobPosition with the same integer as before. That holds for any integer-like value the adapter passes. Any existing test around those callbacks should pass without changes.